When the app lacks the location permission, the analytics code that reports the mobile network crashes while reading cell tower information, because that lookup throws a SecurityException. Analytics should keep working without the permission: report the network type as usual and simply leave the cell name empty and the signal level at zero.

For a mobile connection, VOOSAnalytics looks up the network type and then calls getAllCellInfo on the TelephonyManager. It loops over every registered cell, and each one overwrites the name and level, so the last registered cell is the one reported. On newer platforms that call throws SecurityException when the location permission is missing, and nothing catches it, so the whole collection fails. I could gate the call on a permission check up front. Catching the exception is simpler, though, and it also covers cases where the platform refuses for other reasons. The call can also return null, and the loop would hit a NullPointerException on that, so I treat null and denied the same way. I iterate over an empty ArrayList in that case, which keeps the existing loop body as it is. That needs the java.util.ArrayList import.

Without cell info, no cell is registered, so the name stays at its initial empty value and the level at 0. I still need to check how those defaults are set before the loop. A test should mock getAllCellInfo to throw and, separately, to return null. In both cases it should check that collection completes, the network type is still reported, and the cell name and level keep those defaults. A list with one registered cell should still report that cell's values.